When a reciter has no base URL configured, the sura and verse audio checks in UrlCheck report "exists" to the listener but then still run the network check. That check calls the listener again, maybe with a different answer. Each check should report exactly once: true, with no request made.

In the sura check, if Constants.RECITER_URL_without_translation is null or empty, the code calls listener.isExists(true). It then falls through, logs, and still calls checkUrl on a URL built from an empty base. The comment there already admits the listener can fire twice. The verse check has the same shape with Constants.RECITER_URL: it reports true and then keeps going to the log and the check. A caller that starts playback or moves to the next screen on each callback can act twice, and the second answer is probably false, because the URL has no host.

The smallest fix is to return right after listener.isExists(true) in both branches. I'll also rewrite the comment so it describes the new behaviour. I could wrap the rest of each function in an else branch instead, but an early return keeps the normal path flat and matches how both functions are laid out. With a base URL set, nothing changes. A test should set each base to empty and check that the listener gets exactly one true and that checkUrl is never called. It should also check that a non-empty base still reaches checkUrl once.